The effect classes in dev.azure use cryptic abbreviated names such as Plc, Brk, Jmp, Prl, Rn and Trl. Readers and contributors cannot tell what each one does without opening it. They should carry descriptive names instead, for example the place effect as PlaceAnimation. The mixins that call them need to keep compiling and keep behaving exactly as they do now.

This mixin hooks method_2896 on class_636. At HEAD it hands the class_3965 hit to Plc.pre, and at RETURN it calls Plc.post. The javadoc notes that RETURN covers every return point, so each pre gets one post unless the method throws. Nothing here is broken. The problem is only the name: Plc says nothing about what it is. The class is becoming PlaceAnimation, alongside Ambience, BreakAnimation, JumpCircles, Lyrics, PearlEffects, RealRain and Trails elsewhere. So the import, both call sites and the javadoc text that names the class all have to follow. I leave the injection targets, signatures and the pre/post pairing alone.

I rename rather than keep a thin Plc alias forwarding to the new class. An alias would leave two names for one thing, and the point is to get rid of the short names. The overlay mixin (LyMxn) also calls Plc.draw and needs the same update. Any remaining references to the old names probably need a project-wide search. The config keys such as "place" and "place.*" stay as they are, so saved settings still apply. A test is mostly a compile check, plus confirming that placing a block still triggers the animation.